The driver app's Application class offers no shared, app-wide dependency graph that screens and fragments can hang their own dependencies on. Base activities and fragments need one process-wide place to get the shared network helper. The app-wide toast helper also needs to be set up at startup.

Right now App only keeps a static instance, set in onCreate. It counts activities through lifecycle callbacks. It holds no component, so the new BaseActivity and BaseFragment cannot build their DaggerActivityComponent or DaggerFragmentComponent, because those builders throw unless an AppComponent is passed in. I will add a static getAppComponent() that builds DaggerAppComponent once, with an AppModule wrapping the instance, and caches it. The @Singleton-scoped RetrofitHelper is then shared across every screen.

I am making it lazy and static rather than building it eagerly in onCreate. That way callers can reach it through App without a cast. Since com.talnomex.driver.App extends this class, both kinds of screens go through the same accessor. One catch: it must not be called before onCreate sets instance, or AppModule gets null. I am also calling ToastUtil.init(this) right after instance is set. A test should check that getAppComponent() returns the same object on repeated calls, and that retrofitHelper() gives one shared instance.